The town NPC tests reach into the client to pick the elder by calling the player unit's selection directly. They should pick it the way a player does, by pressing '*' to cycle the targets in view. The exchange-refusal test only checks that no request goes out. It should also check that the player is told why, with the "Thiếu nguyên liệu" toast. Then these tests exercise real input paths and visible feedback, not just internal state.

Right now talk() finds the elder with BattleScreen.findMonster(ELDER) and hands it to BattleUnit.instance.selectNpc. That skips the key handling entirely, so a broken '*' target cycle would go unnoticed. I want to press Canvas.KEY_STAR repeatedly until GameState.getInstance().npc is the elder, then fire as before. The number of targets in view is small but not fixed, so I bound the loop at six presses. After the loop I assert the selection so a miss fails clearly here and not later at modeBecomes(1). Cycling only works if the elder is among the cycled targets. That holds in the test scene, but it is worth a look if the scene gains more NPCs.

In g_exchangeWithoutMaterialsIsRefused the refusal is checked only by comparing the last SLOT_ACTION request before and after. That also passes if the key press silently does nothing. So I also assert that the newest entry in GameScreen2.messages, cast to ItemInfo2, is named "Thiếu nguyên liệu". The test depends on the third row being the one chosen. Code -44 in BattleUi should clear the selection left over from the function list rather than just reset the scroll, so the pressed rows line up. That goes with this change, as does the Sprite fix that ends a play-once sprite that has no frames. The fight test then no longer has to stop the teleport effect by hand.